Opening 我的 → 绑定手机 and then tapping the 优问 tab leaves the bind-phone title ("绑定手机") on screen. The 优问 tab should show its own page and bar, not text carried over from the page shown before it.

KdsWebKitSherlockFragment relies on WebkitSherlockFragment's onResumeInit. Its own work ends with a reload via resetLoadUrl(getUrl()). Nothing there resets the bar. The 优问 tab probably shares mActionBar with the bind-phone page, so the title that page set stays on screen when the tab resumes. I could clear the title when the bind-phone page closes. That would only cover this one path, and any other page could leave its title behind in the same way. It is better for the tab to reset its own bar each time it resumes. So I'll override onResumeInit to call mActionBar.resetTitleToDefault() and then super.onResumeInit(). The order matters: anything the parent or the loaded page sets afterwards should win over the default. I still need to confirm that resetTitleToDefault restores the tab's intended title.

The test should follow the exact user path: start the app, tap 我的, then 绑定手机, then 优问. It takes a screenshot for inspection. It then checks that the current fragment is the web fragment and that "绑定手机" no longer appears anywhere in the visible text.